Converting a value to a JSON element fails whenever a Collection is passed in, whether at the top level or nested inside a map. Lists such as a value that holds strings, nulls and nested maps should come out as a proper JSON array with each item converted, so payloads that carry lists serialize correctly.

Right now `toJsonElement` handles null (as `r_2.INSTANCE`) and Map (through `mapToJsonObject`), and it stringifies everything else with `i_2.a`. The Collection branch, however, calls `toJsonElement(value)` again with the same argument. Nothing changes between calls, so it recurses forever and ends in a stack overflow. Any map that holds a list, or any list passed directly, probably breaks the caller.

The fix is to build a JSON array from the collection by streaming its elements through `toJsonElement`, collecting them into a List and wrapping that in `c_2`, which I take to be the array element type that accepts a list. Recursing per element means nulls turn into the null element, nested maps turn into objects and nested lists turn into arrays, while numbers are still stringified as before. A test should pin this down by converting a map that holds a list mixing a string, a null and a nested map with a numeric value, then checking the exact serialized string, including the number rendered as a quoted string.